When a Supersonic rewarded video fails to show, the failure is always reported to the listener as a neutral video failure. That happens even when the show was started for the success or helper channel. The callers that started a success or helper show never hear that it failed, so their flow can hang. The failure should reach the channel that actually requested the show.

Today onRewardedVideoShowFail takes FGLReceiver.mSync and, whenever m_listener is non-null, calls m_listener.neutralVideoFailed. The network already records which channel a show was started for in m_showingAs, and the listener has successVideoFailed and helperVideoFailed. I'll branch on m_showingAs so that a show begun as ChannelType.Success or ChannelType.Helper reports to that channel's failure callback. Anything else falls back to neutralVideoFailed, which keeps the current behaviour for neutral shows and for any unexpected value. I'm reading m_showingAs inside the existing mSync block, which is probably where it is written under the same lock, though that's worth a glance.

While here, I'm moving the m_videoAvailabilityKnown and m_videoAvailable writes in reportVideoAsReady and reportVideoAsUnavailable inside the synchronized block. That way they change atomically with the m_successLoadPending checks, and a reader holding mSync can't see availability flip between its checks. The test should load and show a helper ad, trigger onRewardedVideoShowFail with a SupersonicError, and expect helperVideoReady followed by helperVideoFailed, not a neutral failure. It needs the SupersonicError import.